When the game asks for an ad (a reward ad through startRewardAd, or a popup through showPopup), it should get back exactly one result carrying its tu number. Today the game can hear about a single ad call more than once, or hear other messages alongside it, and the current checks would not notice. This holds whether the ad plays or has no fill. A game that counts rewards or resumes play on that result needs one reply per call.

Each test in this class runs a start command through play, which returns the list of messages sent back to the game. The tests then check that list with sent.contains(".(3)") or sent.contains(".(5)"). That only proves the result arrived at least once. If the ad path reports its tu twice, for example once from a close callback and again from a reward or fallback path, the tests still pass. Issue 20 asks for one result per ad call, so these checks have to be stricter before the production fix means anything. I still need to find where the duplicate comes from. It probably comes from more than one listener, or from the not-ready path, each answering the game.

I am replacing each contains check with an equality check against a one-element list: Arrays.asList(".(3)") for the reward ad, and Arrays.asList(".(5)") for the popup. Checking that the count of ".(3)" equals one would still allow unrelated messages to slip through. Comparing the whole list pins both the content and the count. The other assertions stay as they are: the ad_close and path_video_ad records, and whether the not-ready dialog shows.

The no-fill case matters most. The setNoFill(3, true) test expects the not-ready dialog and no ad_close{tu=3} record, yet the game must still get exactly one ".(3)". If the fix stops the duplicate on the shown path, it must not drop the only reply on the no-fill path. I need assertEquals and Arrays imported.